The notes screen no longer builds. It still refers to the app state holder, the home and settings screens, the content provider, the favorites, highlights, remove-ads and share-as-image screens, and several helper and view-holder members by names the project no longer has. The neighbouring highlights and favorites screens are being moved to the current names at the same time. The notes screen should compile against the project as it is now, with no change in behaviour. Every menu entry should still open the screen it opens today, and marking, sharing, quoting and note display should work as before.

NotesActivity still refers to names that no longer resolve. It reads and writes AppState.textMode and AppState.activeIndex, and it opens MainActivity, FavoritesActivity, MarkedVersesActivity, RemoveAdsActivity, ShareImageActivity and a SettingsActivity from a core package. It takes its loader URI from BibleProvider.getInstance().notsUri. On the view holder it reads notesText, quoteText, chapterText, bookNameText and facebookButton. On the helper it calls methods such as isWhatsAppAvailable, animateBackgroundColor, resolveColor, applyWindowTheme, getShareBackground, isPromoEnabled, openPromo and openChapter. On the database it calls getBookCode, getQuote and close. None of these match what the rest of the project now exposes, so the class fails to compile.

The sibling screens show what the current names are. HighlightedActivity and ShieldReturn use RearmostDeceive.textMode, AnimalsAgainst as the home screen, ChasteningJotbah.getInstance() for URIs, OfferingThemselves for settings, and helper methods setupWindow, formatText, getHighlightColor and getColorName. ShieldReturn also calls db.getBookIndex. The settings fragment maps the old favorites screen to houseagainst.ShieldReturn, the old subscription screen to houseagainst.AssarionJordan, and highlights to activity.HighlightedActivity. I point NotesActivity at those same classes and members. Reintroducing the old names as aliases or thin wrappers would give every concept two names and would hide drift between the screens. Several new names, such as RearmostDeceive and AnimalsAgainst, are not clear about what they mean, but they are what the rest of the code already uses. HighlightedActivity is in this file's own package, so it needs no import. VerseShareActivity comes from the ui package.

The rest of the mapping comes from the remaining helper and data-layer calls, and I check each one against its declaration. The holder fields become note, summary, chapter, bookName and shareButton. The helper calls become isWhatsAppInstalled, animateBackground, getImageBackground, isFeatureEnabled and openFeature. openChapter becomes openVerse. getQuote becomes getNote. close becomes release. AppState.activeIndex becomes RearmostDeceive.counter, and I need to confirm that this is really the same static reset to 0 on entry and not some unrelated counter. getNote is the riskiest mapping. The quote branch passes the book index, chapter and verse, and it splits the result on an escaped pipe. The replacement has to return the same kind of string in the same argument order, or quotes will quietly come out wrong.

Behaviour has to stay exactly as it is. The chapter text is still read before the colon is appended, so parseInt sees a bare number. A mark other than "0" still goes through getColorName and then a color lookup. modType still defaults to 1. The store and video items are still hidden when the "str" and "vid" flags are off. The loader id stays 112. On teardown the activity still passes its simple class name to the database, only now through release. The share-image intent keeps its extras ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ref", "from") and the time-based action string. VerseShareActivity needs to read those same keys.

Other files in the project still need a look. The adapter package has to be the one that exposes VerseViewHolder with the new field names. Nothing else should still import activities.NotesActivity or the old adapters package.

A test should check that the activity compiles and starts. It should confirm that each options-menu item launches the intended class: home, favorites, highlights, settings and remove-ads. A marked row should get the same background color as before, and unmarking should animate back to the default. The share-as-image intent should target VerseShareActivity with all of its extras. When the quote preference is on, the quote text should appear.